The FinancialManagementPresenter declares its injected fields with unclear single-letter types from an opaque `l.w.b.b` package. It should use the named commonsdk types, the same ones the other presenters are moving to, so the code reads clearly and stays consistent with them.

Right now the presenter imports `l.w.b.b.e.g.c` and `l.w.b.b.f.e` and uses them as the types of the public `appManager` and `cacheManager` fields. The names say nothing about what these objects are. The sibling presenters (EnrollDescPresenter, FillFormPresenter, HotelDetailsPresenter, DishesDetailsPresenter) are switching the same two imports to `com.lantatro.component.commonsdk.http.imageloader.ImageLoader` and `com.lantatro.component.commonsdk.integration.AppManager`. I'll make the same mapping here: `c` becomes ImageLoader and `e` becomes AppManager.

I'm keeping the field names. They are public and set from outside, so renaming them would probably break whatever code assigns them. The result is that `appManager` holds an ImageLoader and `cacheManager` holds an AppManager. That naming mismatch is unclear and worth a later look, but it's outside this change. This presenter only uses the two type imports, with no `v_2` scheduler call, so nothing else in it changes. The main check is that it compiles and that whatever assigns these fields still passes matching types.